Several request builders in the mall service read their fields from a JSONObject. When a field is missing or has the wrong type, they print a stack trace and still send a request with only the fields read so far. The caller's Observable sees no error, so the server gets half-built orders, cancellations, addresses and payments with no sign on the client. When a required field is bad, nothing should be sent and the caller should get the error. Two fields, the after-sale description and the payment type, are optional; when they are absent the request should still go out without them.

Today each builder fills a HashMap inside a try block, using getString, getInt or getBoolean on the incoming JSONObject. If one of those throws, the catch only calls printStackTrace. Execution then falls through to gson.toJson and the RequestBody is built from whatever made it into the map. The after-sale request can lose reasonId, description and vouchers. The address requests can lose isDefault and lang. The recharge, cancel and freight requests lose their trailing fields. The payment request sends only orderId if paymentType is absent, or if it is "2" or "3" and ponitCount is missing; if tradeType is missing, it sends orderId and ponitCount. The comment above the after-sale map says this outright: the request is sent and the caller's Observable gets no error.

These methods already return Observable, so I'll have the catch return Observable.error(e) and skip building the body. That puts the failure on the subscriber's onError path, where callers presumably already handle network errors. Rethrowing instead would escape the reactive chain at call time and skip the subscriber. Logging and carrying on is the behaviour I'm removing. I'll use the same one-line catch in every builder in the file that has the pattern, so the file is consistent, and I'll update the comments that describe the old silent path so they don't mislead.

Making everything strict would turn two legitimate cases into errors. An after-sale request without a description is reasonable, so that read becomes optString with a null default. The default Gson used here drops null map values, so the key simply goes missing from the body, the same way the existing comment says a null vouchers list drops its key. Payment type gets the same treatment. I read it once into a local with a null default and put that same local into the map, instead of calling getString on it a second time as the code does now. Because it can now be null, the comparison with "2" and "3" has to be written with the literal on the left, or a missing type would throw a NullPointerException that the JSONException catch does not cover.

Edge cases. If paymentType is "2" or "3" and ponitCount or tradeType is missing or not an int, getInt throws and nothing is sent. That is stricter than now, where the request still went out without paymentType. If paymentType is absent, the body carries orderId alone and is still sent, which happens to match today's output for that input, but now it is deliberate. The two address builders keep the fixed "测试" and "en-US" literals, and getBoolean still accepts the strings "true" and "false". An explicit JSON null for description or paymentType may come back from optString as the text "null" rather than the fallback. That needs a look before I rely on the key being dropped in that case.

Outside this file, callers that subscribe without an error handler will now see errors that used to be swallowed. I want to check the call sites of these builders, especially the cancel and payment flows, to confirm each has an onError path or at least won't crash.

Tests should check, per builder, that a missing required key makes the returned Observable emit that JSONException and that no HTTP call is made. For after-sale, a missing description should give a body with no description key, and an empty vouchers list should still serialize as an empty array. For payment, type "2" with ponitCount missing should error. Type "3" with both ints present should include ponitCount, tradeType and paymentType. No paymentType at all should send a body with only orderId.